The camera-idle callback still passes the map layer's own viewport type to its consumer. Callers further up now work with the domain model's viewport coordinates. This listener should report the visible area in that domain type, so the layers line up and the conversion happens in one place.

Right now CameraIdleListener takes an onViewportChange callback typed on MapViewport and feeds it mapManager.getViewport() on every idle event. It then updates the cluster renderer's zoom and forwards to clusterManager.onCameraIdle(). The consumer of this callback is moving to fi.lordazo.domain.model.map.ViewportCoordinates, so the map-specific MapViewport should not leak upward any more. I will retype the callback parameter as (ViewportCoordinates?) -> Unit and read mapManager.viewport as a property. MapManager probably exposes that now, returning the domain type, and I need to confirm it does. I could instead convert from MapViewport here, but that would scatter the mapping. Keeping it in MapManager leaves this listener a thin relay.

Nullability stays the same, because the viewport can still be null before the map is laid out. The cluster zoom update and the clusterManager!! call stay exactly as they are. Every place that builds a CameraIdleListener needs its lambda updated to the new type. A test should check that an idle event passes exactly what mapManager.viewport returns, including null, and still forwards to the cluster manager.